The ephemeris library gives only the Earth, Jupiter and Saturn, so a user who picks Mars or any other planet from the star list cannot see where it stands. Mercury, Venus, Mars, Uranus, Neptune and Pluto should be available and placed correctly on the stars page.

Today EphemerisLib holds lazily built BodyType instances for earth, jupiter and saturn, each with a plain accessor. To let the rest of the app reach the other planets, I give them the same treatment: a lazy private val plus an accessor for mercury, venus, mars, uranus, neptune and pluto. The lazy pattern already in use is the obvious choice, because a body is built only when first asked for and then shared. Each new body is its own class built on RatedPlanet, taking mean elements at J2000 with rates per century plus magnitude terms. Uranus needs one too, and its class still needs checking.

The star-list resolution and the stars page probably need wiring to these accessors, and that still needs a look. A test should pin down a known case: Mars at opposition, with the time set to 1736986341000 ms, seen from 50 N. By hand it comes out near azimuth 181.3 and elevation 65.3, so the test can check both within 0.2 and confirm the page shows the name "Mars".